The success dialog's setup code builds a display-metrics object and reads the resources' display metrics, then discards both. The dialog never uses either. This dead code should go, along with any import that becomes unused, so the setup is easier to read and the dialog looks and sizes exactly as it does now.

While the window is being configured in SuccessDialog, the code sets gravity to center and gives it a transparent background. Then it calls new DisplayMetrics() and mContentView.getResources().getDisplayMetrics(), and both results are thrown away. Sizing is actually handled after setContentView by getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. So these two statements have no effect. They probably remain from an earlier idea of sizing the dialog from the screen width. I could wire them into a pixel width, but setLayout with MATCH_PARENT already spans the screen, so using them would only duplicate that.

I'll delete both statements and the DisplayMetrics import, which then has no other use in this class. Neither call has a side effect the window depends on, so nothing else here needs to change. A quick check that the dialog still shows centered, full width and wrapped in height is enough. There is no new behavior to pin down.